A circular seek bar created in code, without XML attributes, does not behave like one inflated from a layout. After turning dual-colour overlap on and then off, its progress colour falls back to the wrong value. Asking for its thumb colour can fail when no thumb tint has been set. Disabling the bar and enabling it again leaves the arc permanently faded instead of restoring full opacity. Changing the direction with setClockwise has no visible effect until progress changes. The bar should keep its default colours and opacity through these transitions, and redraw right away when its direction changes.

The constructor reads the default thumb, progress and arc colours into locals and sets up the overlap colours. The fields that later calls fall back to, mDefaultActivatedThumbColor, mDefaultActivatedProgressColor and mDefaultNormalProgressColor, are probably only filled inside the `attrs != null` branch. A bar built in code therefore has empty defaults. When overlap is switched off with setOverlapPointForDualColor(-1), the restored progress colour is wrong. getThumbColor calls getDefaultColor on mThumbTintList even when that list is null. I will seed the three default fields from the already-computed defaults before the attributes are read, so styled attributes can still override them. getThumbColor will fall back to mDefaultActivatedThumbColor when mThumbTintList is null.

The fading comes from the drawable-state handling. The comment says arc and overlap alpha "scale their current value". Each state change multiplies mArcPaint.getAlpha() and mOverlapBackgroundPaint.getAlpha() by the scale. Disabled multiplies by 0.3, and re-enabling multiplies by 1, which never undoes it. Repeated state refreshes while disabled keep shrinking the alpha further. Progress alpha avoids this because it always starts from 255. I could store the pre-disable alpha, but the simplest stable base is the alpha of the colour each paint is meant to have. So the arc will use Color.alpha(mDefaultNormalProgressColor) and the overlap background will use Color.alpha(mOverlapNormalProgressColor). This keeps any translucency built into those colours, which a plain 255 base would lose. I still need to check whether the arc paint can ever hold a colour other than mDefaultNormalProgressColor, for example after setArcColor. If it can, that setter probably has to update the default field too.

setClockwise only stores the flag, so mProgressSweep stays computed for the old direction. I will recompute it the same way progress updates do: progress minus min over the range when clockwise, max minus progress when counter-clockwise, times mSweepAngle. Then I will call invalidate.

A test should build a bar with the activity-only constructor. It should toggle overlap on and off and check that getProgressColor equals the default seek bar colour and getThumbColor equals the default thumb colour. It should also confirm getThumbColor on an XML bar. Finally it should disable the bar, refresh the drawable state, re-enable it, and check that getArcColor is unchanged.